The helper that saves a consignor address-book entry, the way the address book screen would, is private to the goods-delivery test. The upcoming address-book test needs the same seeding and should share one definition instead of keeping a second copy.

DeliverGoodsTest has a private static address(type, city, county, location, contact) method. It posts to api/v1/consignor/common_address as the signed-in user. It fills province and city with the same value. The phone is "139" plus 10000000 + type. Type 1 gets 39.9/116.4 coordinates and any other type gets 31.2/121.5. Because the method is private, no other consignor test can use it. The address-book test in the address package starts with exactly these calls for a Beijing entry and a Shanghai entry.

I'm taking the method out of DeliverGoodsTest and moving it, unchanged, into ConsignorJobTest as a protected static method. That base class already holds the shared seeding helpers like waybill and api. A subclass in another package can reach a protected member, so it doesn't need to be public. Copying it would let the two versions drift apart. The existing address calls in DeliverGoodsTest should still resolve to the inherited method. A test should check that both suites still seed two entries with distinct phones and coordinates.